The trade session singleton is reached under two names across the app. Some screens call TradeSession.getSession() and others call TradeSession.getInstance(). The multi-trust home screen, MT_HomeActivity, and its listener classes still use getSession() to read and reset the current page and to prepare asset, position and liquidation commands. The call sites should use the single accessor name that the rest of the code is moving to. That keeps one way of reaching the session and lets the old name go away without breaking this screen.

In MT_HomeActivity, TradeSession.getSession() appears in five places. Setup parses currentPage to choose the starting tab, and on a NumberFormatException it writes "0" back to the session. The initial MTCmdTrustAccountAssets query is prepared through it. So is the chained CmdQueryPosition for the position tab, and so is the MTCmdLiquidation command with dealType "-1" and empty serial number and stock code. Other screens already use TradeSession.getInstance(). The session class is being settled on that name, so getSession() is a second spelling that has to disappear from the call sites.

The fix is a straight rename at each call site to getInstance(). I'm not adding a forwarding alias, because an alias would leave the two names side by side, and ending that split is the point. The behaviour must stay identical. The currentPage fallback still resets to "0", prepareCmd still runs before each ExchRequester.request, and the progress-dialog mode and flags stay as they are. This assumes getInstance() returns the same singleton that getSession() did. I should confirm that in TradeSession, because two separate instances would quietly split state such as currentPage.

The same rename has to reach the related listener classes, MT_HomeActivity$MyOnPageChangeListener and MT_HomeActivity$1, and every other caller, including StockerDataTask, AuthTypeSelectActiv and FeedbackActiv. A project-wide search for getSession() should come up empty once I'm done. This is mostly a compile check rather than something to unit test. A useful test would still confirm that a bad currentPage falls back to tab 0 and that an asset query issued from the home screen goes out with the session fields filled.